Remote requests fail silently: when the network, the HTTP status or parsing fails, callers never hear about it. Activation stays stuck in its "in progress" state, so the user keeps getting the "in active" toast. Failures should reach callers. The remote-control service interface also has two broken declarations that need fixing.

In RemoteControlService, sendRequest is declared as a @GET but takes a @Body JSONObject. Retrofit probably rejects that combination, so the method has to become a @POST. shardingUpLoad is already a @POST, but it declares no return type, so it returns Unit, which Retrofit's adapters probably cannot handle. It should return Observable<BaseResult<String>> like sendRequest. Any existing callers of either method still need a look. The upload caller can now subscribe to that Observable and handle failures.

Across the client, BaseCallback has only onResponse, and ApiFactory subscribes with a single lambda. An error therefore reaches no callback, and RxJava probably routes it to its global error handler. I give BaseCallback an onFailure(e) method with an empty default body, so existing implementers keep compiling. Each subscribe gets an error lambda that forwards to that method. ActiveManager then clears mActivaLoading on failure as well as on answer, and sends handler message 2. A test should make a request fail and check that onFailure fires and that mActivaLoading resets.